The example program only calls TellaLia in-process, and no test shows that the component's remote interface works. Job 7 asks for a demonstration of calling TellaLia from a client over RMI on the same machine, with the server reachable only on loopback. We want the example to show the server's part and the client's part. We also want a test that runs the same server setup and checks that a remote call returns the same result as a local one. It should also check that disposing through the remote handle really releases the underlying component.

Today the test class covers local calls and disposal: after TellaLiaClass.disposeAllInstances(), calls on existing instances throw MWException. Nothing exercises TellaLiaClassRemote. The generated TellaLiaClass probably does not implement that interface itself. So to serve it, I need an object that does. A dynamic Proxy over TellaLiaClassRemote can forward each method by name and parameter types to the real component through reflection. This avoids writing a hand-made adapter that would have to track every signature. The example does exactly this, and the test should reuse that server code word for word so it checks what users will copy.

For the network side I create the registry and export the object with an RMIServerSocketFactory that binds to InetAddress.getLoopbackAddress(). I also set java.rmi.server.hostname to localhost so stubs point back at loopback. The registry uses Registry.REGISTRY_PORT. That is fixed, so a second createRegistry in the same JVM, or anything else on that port, would clash. I should keep this to one test that creates the registry, and it probably needs a look if the tests ever run in parallel.

The test should pin down two things. First, remote.TellaLia(1, 2.0, 3.0) over the stub must equal the existing sFive expectation. Second, remote.dispose() must reach the real component, so a later direct component.TellaLia call throws MWException. The second check confirms that the proxy forwards lifecycle calls and not only computation. The new imports cover Proxy, the socket classes and the RMI registry types.